When the network goes away during an epub download on the novel detail screen, the loading dialog stays open indefinitely and nothing tells the user what happened. After that, tapping read again does nothing. A failed download should close the dialog, show a "图书加载失败" message, and leave the book so the next tap starts the download again once the connection is back.

The download runnable in NovelInfoActivity polls the fds download threads and only treats the download as finished when every thread reports isFinished(). A thread that hits an IOException just ends unfinished, so the polling loop spins forever. The catch block around the loop is empty, so even an exception thrown there is swallowed silently. isDownLoadingFlg is never reset on failure, which is probably why later taps are ignored. My plan is to detect a thread that is unfinished and no longer alive, and treat it as a failure by throwing an IOException named after the thread. That sends control into the existing catch, so I don't need a separate exit path alongside the progress handling.

In the catch I reset isDownLoadingFlg and post to handler, because the dialog and the toast must be handled on the UI thread. The posted code dismisses progressDialog and nulls it if one exists, then shows the toast. A test should stop the server, tap novel_reader, and wait for the latest dialog to close. It should assert the toast text, restart the server, and check that the next tap starts FBReader.